In the add-family-member screen, two local names are unclear or break Kotlin naming conventions. The gender radio listener's checked-id parameter is just `i`, and the broadcast intent uses snake_case `feed_update_intent` even though it has nothing to do with a feed. Rename both for readability. Behaviour must stay exactly the same.

Today the gender `setOnCheckedChangeListener` lambda takes `radioGroup, i` and switches on `i` to map the radio button ids to the single-letter codes the server expects. After a successful verification add, the code builds an intent named `feed_update_intent` with the action "BROADCAST_FAMILY_MEMBER_UPDATE" and sends it through `LocalBroadcastManager`. Neither name says what the value is. `i` hides that it is the checked view id, and `feed_update_intent` is snake_case and refers to a "feed" when it actually signals a family-member update.

I'll rename these to `checkedId` and `familyMemberUpdateIntent`. Both are locals, so nothing outside the file depends on them. The action string must stay unchanged, because the receivers match on it. The `when` branches and the `onBackPressed()` call stay as they are. There is no behaviour to pin with a new test. The check is that the build compiles and that existing behaviour is unchanged: gender selection still yields F/M/O, and the broadcast still fires.